The generated DAO implementations for the recruiter tables (reject reasons, job titles, genders, job types, working days and others) all route their writes, cancellable queries and column lookups through a shared helper class in `app.ui.compose3` called `b_2`. That name says nothing about its purpose. It is also easy to confuse with the unrelated `o6.b_2` used in the same methods to open cursors. The shared helper should get a descriptive name so the DAO code is readable and reviewable. Behaviour must not change.

Right now `RecruiterRejectionReasonDao_Impl` imports `app.ui.compose3.b_2` and relies on it in three ways. `insert` and `deleteAll` hand their `Callable<Unit>` to `b_2.q` together with `__db`. The one-shot read passes `__db`, a fresh `CancellationSignal` and a `Callable` to `b_2.p`. Inside that callable, `b_2.u` resolves the "optionId" and "label" column indices. The same callable also opens the cursor with the fully qualified `o6.b_2.M`. So two different classes with the same simple name sit a few lines apart, and a reader has to check the package to tell them apart. That is the real cost of the cryptic name.

I will rename the `app.ui.compose3` class to something that states it holds Room DAO helpers. I will update the import and every call site. I will leave the method names `q`, `p` and `u`, the arguments and the surrounding transaction and cursor handling untouched, so the change stays a pure rename. Renaming the methods or moving the class out of the `ui.compose3` package is tempting, since a DAO helper probably does not belong under UI. That would widen the change across every caller, though, so I am keeping the package. `o6.b_2` and `r8.f_2` stay as they are. They are separate classes, and renaming them is a separate job.

Callers exist in both Java and Kotlin. These include `JobTitlesDao_Impl`, which also uses `u` inside the paging source's `convertRows`, plus `GenderDao_Impl`, `JobTypeDao_Impl`, `WorkingDayDao_Impl` and probably more. Every one must switch together or the build breaks. A test should show that insert, deleteAll and the cancellable list read still behave the same: rows inserted then read back keep their optionId and label, and deleteAll leaves an empty list rather than null.